When a thread is open in two compose screens at once and an MMS arrives or is sent, the screens can keep reloading each other and the message store keeps firing change notifications. Each screen should show the MMS once, and the store should then stop notifying.

SlideshowModel.createFromMessageUri hands whatever context it gets, often an Activity, straight to the platform's PduPersister.getPduPersister. The platform persister clears its temporary parts whenever it is handed a context other than the last one. So two screens loading the same thread with different Activity contexts each cause a clear. That clear probably touches the store, which notifies observers, and the other screen reloads. The result is a loop that never settles. TransactionService passes `this` in the same way.

The fix is to always pass context.getApplicationContext(). That context is one stable object, so the platform never sees a "different" context. Our own PduPersister wrapper should normalize in the same way, so its cached instance is keyed on the application context. A test should open the thread twice, persist an MMS, check that both lists show two rows, and then check that the MmsSms observer sees no further changes.